The window classes name the parameter of their declarerGlobale override differently in each file, for example p_globale, objets, pRef or arg, and the same goes for the local length variable. Some windows already use pWDParamGlobale. Give every window the same parameter and local names so the overrides read and compare uniformly.

In this window, declarerGlobale takes the array as p_globale. It passes it to super.declarerGlobale with 0, 0 before any null check. It then returns early on null, otherwise it reads the length into vi_i, which is never used. The other window classes make the same base call with their own names. A couple already use pWDParamGlobale but still have their own local name. The renaming changes no behaviour anywhere; only the naming drifts, which makes the overrides harder to scan and compare.

I am only renaming. The parameter becomes pWDParamGlobale and the local becomes nNbParamGlobale. The existing comment about the base call receiving the array whether or not it is null still holds, so I keep it as it is. I am not removing the unused length read or restructuring the null checks, because that would change more than naming. Since the override signature keeps its types, nothing else needs to change. A compile of all the window classes is the check.